The credits screen code is hard to read and maintain. Raw integers appear where Android defines named constants: bottom sheet states, the dialog window feature, span flags. Variables carry meaningless or duplicate names, such as `cls`, `amount1`, `dialogContext` and `params`. Casts on `findViewById` add nothing. Two of the listener classes are named "Alt", and their "Refresh" names misdescribe what they do. Several locals exist only to be read once. I want this cleaned up so the intent of each line is obvious, with no change in behaviour. The next person touching the check-in dialog or the QQ promo dialogs should be able to follow it.

The fragment works, but it reads badly. In `onClick`, the header and luck-wheel cases copy `bottomSheet` into a local `sheetBehavior`. They then compare its state against `3` and set it to `4`. These are BottomSheetBehavior's expanded and collapsed states, so I'll use STATE_EXPANDED and STATE_COLLAPSED directly on `bottomSheet`. The expanded-list case calls `setState(3)`, which gets the same treatment. The QQ dialogs pass `1` to `CommonHelpers.setupDialog` for what is Window.FEATURE_NO_TITLE. The check-in spannable passes `17` as the span flag, which is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Swapping in the named constants keeps the values identical and needs the two extra imports.

Most of the rest is aliasing that serves no purpose. In `requestCredits`, `amount1` and `creditsViewModel` just copy `amount` and `viewModel`. In the check-in branch, `dialogContext` copies `context` and `params` copies `builder`. In the video-ads case, `count` copies `video_count`. The native-ad block declares a local `Context context = this.context` that shadows the field. I'll drop each alias and use the original. Nothing in between reassigns them, so semantics hold. `cls` in the pre-draw listener becomes `rootHeight`, and `video_count` becomes `videoCount`. The chrome-tab intent's `b` becomes `extras`, and its action string becomes Intent.ACTION_VIEW, which is the same string.

The `findViewById` calls cast to RelativeLayout, ImageView or TextView. The generic return type infers these, so the casts go. The same goes for the `(Animation)` cast on `translateAnimation`, which is already an Animation. In the QQ dialogs I'm renaming `main_rel` to `dialogLayout` and `img` to `promoImage` to say what they are.

The listener names are the part that reaches other files. DismissAndRefreshListener dismisses the dialog, resets the click count and calls `performAction`. It performs the pending action rather than refreshing anything, so "Proceed" fits better. The "Alt" pair differ from their siblings only in which dialog they serve and, for the chrome-tab one, the toolbar colour. OpenChromeTabAltListener uses the `qqcolor` toolbar, so I'll call it OpenChromeTabQqColorListener. DismissAndRefreshAltListener becomes CloseAndProceedListener, since it sits on the close text. Those classes and their javadoc cross-references change along with the imports here. While I'm in them, OpenChromeTabListener and its qqcolor twin both copy the fragment to a `BaseCallFragment base` and read `Fragment_Credits.templateView` into a local they never use. Both can go, along with their imports, and `fragment.context` reads the colour directly. `base` and `fragment` are the same object, so the colour lookup is unchanged. WheelSpinCallback's `f` becomes `fragment` for consistency.

I'm deliberately not merging the two chrome-tab listeners into one class parameterised by colour, though their comments invite it. That would change constructor shapes. It also goes beyond a naming and readability pass, and I'd rather keep this reviewable as behaviour-neutral. Likewise, I'm leaving the raw `86400000L` day arithmetic and the deprecated `getColor(int)` calls alone for now.

One thing to watch is that dropping the shadowing `context` local in the ad block must leave the same object in use. It does, because the local was a copy of the field. Tests should pin down that tapping the header collapses an expanded sheet and leaves a collapsed one alone. They should check that the expanded-list icon expands the sheet, and that each QQ dialog wires the renamed listeners to the same views as before. The check-in dialog should still highlight the day count in the same size and colour. A compile across the project is the main check that no other caller still references the old listener names.